SpeechCandidateView still gets its shared config through the old imeconfig.ImeStoreWrapper holder. The rest of the project is moving onto the ime.config2 package, so this view has to switch over. Otherwise it may read a different config instance than the other views. Speech-candidate layout flags, full-screen split-layout refreshes and text sizing should then use the same singleton as everything else.

Right now the view imports imeconfig.ImeStoreWrapper and reaches the singleton through ImeStoreWrapper.Companion.Holder.instance. It does this in three places: when it shows or hides candidates it reads config.layoutFlags and sets speechCandidateShown; in full-screen split layout it calls changedMoreConfig(); and updateTextSize reads the config. The aim is to make these three use the config2 manager, ImeViewManager2. That class probably exposes instance directly, with no Companion.Holder indirection.

I could rename every reference to ImeViewManager2, but aliasing the import as ImeStoreWrapper keeps the edit small. Each call site then only drops the Companion.Holder segment. The cost is that the name hides which class is in use, so a reader has to check the import. I still need to confirm a few things on ImeViewManager2: that instance yields an object with config, changedMoreConfig(), layoutFlags, isScreenModeFull() and isSplitLayout(), and that these have the same meaning as before. I also need to check that no other code still writes to the old imeconfig holder's config, or the speechCandidateShown flag will be set on one instance and read from another. A test should show candidates, assert that layoutFlags.speechCandidateShown flips on the manager's config, and check that changedMoreConfig fires only when the screen is full and the layout is split.